In the device theme app's tests, a preview page opened from a notice, with no list handed to it, still shows the list a previous test's list page left behind. Events for the preview's own resource then match no page and the test fails. Each test's app should start with no shared list, as a fresh process would.

Each test's app already resets statics in attachBaseContext before calling super: it nulls ThemeDialogManager.confirmDialog and ToastUtils.toast, because a new process would start without them. SharedListHolder.sharedList is another static that outlives a test. A list page fills it and hands it on to the preview it opens. When a later test opens a preview from a notice, nothing is handed on, but the list is not empty, so the preview picks up the earlier test's entries. An event for the preview's actual resource then matches no page.

I am clearing the list in the same place instead of nulling it. It is a holder's collection, and other code probably expects it to be non-null, though I still need to check that. Clearing empties it without replacing the object. I am also trimming the toast comment, since the note about a text dropped as a repeat no longer needs to stand. A test should open a list page in one app, then build a new app and open a preview from a notice, and check that the preview's list is empty and that its resource event reaches it.